The device playback fragment no longer builds. The player library has been reorganised: `DateTimeValue` moved to a new package, the seek bar's length constant was renamed, the play window reports a single state instead of separate stopped/playing checks, and the playback cell's start date, record list and progress accessors now have different names. This fragment still calls the old names, so the app cannot build, and the timebar drag, seek and progress display cannot run. It should compile against the new API and keep doing exactly what it does now: same scaling, same seek rules, same progress math.

The fragment drives the timebar for device playback. It scales the `DateSeekBar` by dividing the bar length constant by the clip duration in seconds, with a zero duration forced to 1. While the user drags, it turns the drag distance into seconds, adds the saved bar position and the cell's start time, and shows the resulting time. When a window is selected it loads the clip rectangles from the cell's records and restores the cell's progress. On release it asks the player manager for a seek time. If the answer is -1, the bar snaps back to the cell's progress. Otherwise it seeks and stores the new offset. All of this goes through names the library has since renamed, which is why it breaks.

The rename map is mostly mechanical. `com.mm.model.DateTimeValue` becomes `com.mm.camera.DateTimeValue`. `DateSeekBar.TOTAL_LENGTH` becomes `SCALE_LENGTH`. `PlayWindow.hasPlayer` becomes `isWindowOccupied`, matching the presenter's move from `isWindowOpened` to the same name. On `PlaybackCell`, `getStartDate` becomes `getDayStart`, `getRecordInfo` becomes `getRecordFiles`, and `getProgress`/`setProgress` become `getCurrentOffset`/`setCurrentOffset`. The cloud fragment and the presenter already use these names, so mapping this fragment the same way keeps the units consistent. The offset is still seconds counted from the cell's day start, and the day start is still a `Date` whose milliseconds are divided by 1000.

The window state checks need more care. Today the drag gate reads `!isStopped(0) && (isPlaying(0) || getPlayState(0) == 2)`, and the release path reads `isPlaying(0) || getPlayState(0) == 2`. The window now exposes only `getWindowState`. I will write these as `getWindowState(0) != 1` for "not stopped" and `getWindowState(0) == 0` for "playing", keeping `== 2` unchanged. That makes the first clause of the drag gate redundant, because a state of 0 or 2 is never 1. I am keeping it anyway so the condition reads the same as before. Adding a named-constant or enum layer here would be cleaner, but the library hands back plain ints and the rest of the code compares ints. I also need to confirm the numeric meanings against the window implementation. The presenter's `isWindowIdle` treats `getWindowState == 0` as idle, which sits uneasily with reading 0 as "playing" here. Before settling on the mapping, I want to see which values actually mean stopped, playing and paused.

There is an edge case in the drag path. Its arithmetic mixes an int seconds value with longs multiplied by 1000L, so the swap to `getDayStart().getTime()` has to keep returning epoch milliseconds, or the displayed time will be off by a factor of 1000. The `posDisplay` computation divides both terms by 1000L before subtracting, and that stays as it is. The -1 sentinel from the seek-time computation still has to restore `getCurrentOffset()` and return before any seek happens.

Other callers outside this file probably also use the old cell and window names, including the presenter's remaining methods and the listener implementations built on `PlayFragmentBase` with the moved `DateTimeValue`. The build will point them out, and each one should be checked against the same mapping.

A test should pin down four things. First, the scale equals `SCALE_LENGTH` divided by the duration, with a duration of 0 treated as 1. Second, a release that maps to -1 leaves the bar at the cell's current offset and does not seek. Third, a successful seek stores the selected seconds minus the day start in seconds; a day start of 1,700,000,000,000 ms and a selected time of 1,700,003,600 should give 3600. Fourth, dragging is ignored when the window state reads stopped.